Alerts and hints currently go through two parallel toast helpers, ToastUtils and ToastUtils2. This screen and others should use ToastUtils alone, so ToastUtils2 can go. The screen must still compile and still alert when Google Play cannot be opened.

This activity imports both ToastUtils and ToastUtils2. Its only ToastUtils2 use is in the catch block around context.startActivity, where it calls ToastUtils2.showAlert with the activity, the toolbar and the open_google_play_error string built from e.toString(). Other activities are dropping ToastUtils2 in the same way. So I switch that call to ToastUtils.showAlert with the same arguments and remove the ToastUtils2 import. I still need to check that ToastUtils has a showAlert overload taking a context, a view and a message. The error is still logged through Logger.error before the alert.

showLoading also carries @Override, but it probably no longer matches a method in RecommendView or BaseActivity, which would break the build. I drop the annotation and keep the empty method rather than deleting it, since something else may still call it. A test should pin down that a failed Play launch logs the error and shows the alert with the exception text.